The clean screen's status observer no longer compiles against the current codebase. The size-formatting helper it depends on has moved to a different package, and its number and unit methods now go by different names. The observer also declares a type parameter that it never uses, which gets in the way of how the fragment constructs it. The observer should build again and keep showing the total, cleanable and action sizes exactly as it does today.

CleanStatusObserver receives a Span and writes formatted sizes into three views. The total view gets "/" plus the formatted number and unit of span.end. The size view and the action view each get a decoded prefix from StringBuilderDecoder followed by the number and unit of span.start. All of this runs through EncodedStringHelperC. That helper now sits under app.lib.common.base.util.format, and its methods appear to be formatNumber and formatUnit instead of number and unit. My fix is to update the import and rename the calls. I won't add a wrapper with the old names, because the rest of the module is being migrated to the new API the same way.

The class also carries an unused type parameter T, even though it implements Observer<Span>. The fragment imports it under an alias and constructs it with just the fragment, so I'm dropping T to make that a plain constructor call with no type argument to infer. The fragment now exposes mainPanel publicly, so reading fragment.mainPanel directly still works. I'm leaving the decoder calls and their numeric arguments as they are, and I won't interpret them. A test should check that the total view shows "/" plus the formatted end value, and that the size and action views end with the formatted start value.